On newer Android versions, the app probably crashes or misbehaves when screens and the Bluetooth service register broadcast receivers without saying whether outside apps may reach them. Every receiver the app registers, including the lamp-detail listener in the rhythm fragment, should register cleanly and keep getting the app's own broadcasts.

SYRhythmFragment calls activity?.registerReceiver with a filter for the lamp-with-detail action and passes no export flag. MainActivity, CommonEchoActivity, BluetoothService, BaseFragment, BaseMicFragment and several music, DIY, timing and rhythm fragments do the same. Recent Android releases probably require an exported or not-exported flag for context-registered receivers that listen for non-system actions, so these calls likely fail once the target SDK is raised. Fixing each call site separately would scatter version checks everywhere. Instead I'll add one registerAppReceiver extension in the util package and switch every call to it, so the flag is chosen in one place.

The lamp, permission, background and timing actions are private to the app. BluetoothService also listens for BluetoothAdapter.ACTION_STATE_CHANGED, so whatever flag the helper picks must still let that system broadcast through. The existing unregister calls in onDestroy and onDestroyView should keep working as they are, because registration still goes through the same host activity. A test should confirm two things on a recent API level: registering in SYRhythmFragment doesn't throw, and an in-app lamp-detail broadcast still reaches the receiver.